The image-loading helpers have names like loadImage, loadImageWithDefault, loadAvatar and loadGif, and they don't say what each one really does. The PK view should call the renamed, behaviour-named loaders for the two side avatars and the fan avatar, so that the call sites match how the loading actually works.

Right now LivePkView loads the left and right avatars with BitmapHelper.loadImage. It loads the fan avatar with BitmapHelper.loadImageWithDefault, which takes R.drawable.ivp_common_default_avatar_80 as the placeholder. BitmapHelper's loaders are being renamed across the project. The gift item, for example, moves from loadAvatar, loadGif and loadImage to loadUrl, loadUrlArgb and loadUrlSafe. This view has to follow, or it will stop compiling once the old names are gone. I map loadImage to loadUrlSafe, which is the same mapping the gift item uses for its PNG icon. I map loadImageWithDefault to loadUrlSizedSafe, which still takes the default avatar drawable.

I am not changing any logic. The reversed swap of the avatars stays, and so do the fan-section visibility check and the nickname text. What still needs a look is whether loadUrlSafe and loadUrlSizedSafe behave like the old methods: empty-URL handling, the placeholder, and any sizing. A quick check should confirm that both side avatars and the fan avatar still render, and that the default avatar appears when fanAvatar is empty.